Debug logging goes through several different `AdLogger` classes that live in unrelated SDK packages. The same job ends up with separate dependencies and imports that don't match from file to file. Every caller, starting with the text view that resizes its font, should log through one shared logger so the setup stays consistent and is easy to maintain.

In `AutoSizeTextView.onDraw`, the view builds two messages, one with the computed `textSize` and one with `maxTextSize`, and passes each to `AdLogger.logDebug`. That `AdLogger` is imported from `app.sdk.core.common.log`. Other classes import an `AdLogger` from a different package each time, for example `app.crash.ad.log.util`, `app.sdk.core.common.util` and `ad.sdk.base.common.util`. That ties a simple UI widget to an SDK logging package just to print two debug lines. The fix is to use `app.ad.log.LogUtils`, which sits in the same package that already provides `MainThread`, `MmkvPrefs` and `AssetConfigLoader`.

I'll change the import and both `logDebug` calls and leave the tags, messages and the `setTextSize` flow exactly as they are. The other files need the same swap, including their `logInfo` and `logWithStackTrace` calls. I still need to check that `LogUtils` exposes those methods with matching `(String, String)` signatures. Beyond compiling, a check should confirm that `onDraw` still applies the computed text size and that nothing imports an `AdLogger` anymore.